The list controllers' getList methods take a pager adapter of the unclear type vellalor.viewpager.widget.a_2 and refresh it with a cryptic g() call. Callers should be able to pass a standard AndroidX PagerAdapter and have it refreshed with the usual notifyDataSetChanged.

Today SearchListController.getList parses the result array into mList. When the listener is non-null it calls listener.g() to refresh the pager, then reads paging. The parameter type a_2 and the method name g() say nothing about what they are. They also tie every list controller to that unclear type. I want the fourth parameter to be androidx.viewpager.widget.PagerAdapter and the refresh call to be notifyDataSetChanged(). The null check and the rest of the parsing stay as they are.

Because getList overrides BaseListController.getList, I can't change only this file. The base signature and its own adapter.g() call have to move in lockstep. So do the overrides in CommentListRequest and ActivityListController, and probably any other subclasses and callers that pass an adapter, which still need a look. A test should pin down that a non-null PagerAdapter receives exactly one notifyDataSetChanged per successful parse, and that a null adapter is tolerated.